The bike self-inspection screen no longer builds against the current shared code. Its title bar, buttons and result-card text views are referenced under old binding names. The confirm dialog is called with argument names it no longer accepts. The device-change subscription calls helpers whose names are unclear and which do not resolve against the device repository. I want the screen to compile again and behave as before: it reacts once per real device change, ignores a missing device, localises every label, and keeps the start and retry actions guarded by the device's online state.

The screen subscribes to the current device inside `repeatOnLifecycle(CREATED)` and uses `collectLatest`, so work for a stale device is cancelled when a new one arrives. The upstream is built by wrapping `DevicesRepository.getDeviceFlow()` in two calls on something named `e_2` whose meaning is unclear. From the collector's `DeviceBean` parameter and the surrounding comment, the intent is plain: skip repeated emissions and never hand a null device to the collector. The repository now exposes the flow as a `deviceFlow` property, so I will read that and apply the standard `distinctUntilChanged()` and `filterNotNull()` operators, importing both. I'm not keeping a local helper or an extension with a made-up name, because the standard operators say exactly what happens and need nothing extra to maintain.

Applying `distinctUntilChanged` before `filterNotNull` matters. If the device goes A, then null, then A again, the second A still counts as a change and is delivered, which restarts the image load and list refresh. Suppression also depends on `DeviceBean` equality. If that is only reference equality, a fresh but identical object from the repository will also restart the work. I still need to check how `DeviceBean` defines equals.

Most of the breakage is in view binding. The layout's ids have been renamed, so the generated properties have changed. The back control becomes `titleBar.appBar` and the title text becomes `titleBar.appBarSubtitle`. The retry button on the result card becomes `secondaryButton` and the start button becomes `actionButton`. The record notice becomes `cardText`, the time and status labels become `detailText` and `secondaryText`, and the status value becomes `primaryText`. The completion hint becomes `label`, and the section header's `headerText` becomes `bannerText`. I have to map each old name to the correct new view and not just to one that compiles. Both buttons check `checkedDevice?.isOnline == true` and show the offline toast otherwise, and the same string resource has to land on the same visible view. Getting `label` and `secondaryButton` mixed up would break localisation without any compile error.

`CenterConfirmDialog` now names its parameters differently. `cancelText` becomes `negativeString`, `showCancel` becomes `cancelable`, and `onConfirm` becomes `positiveCallback`. Passing an empty negative string keeps the single-button look. I still need to check that `cancelable = false` means what `showCancel = false` used to mean, namely hiding the cancel action, and not only blocking dismissal by tapping outside. If it only blocks outside taps, the dialog would change in a way the user can see.

Logic stays as it is. The IO-dispatched database read, the `withResumed` block that greys out and disables the start button when the examination data is empty, and the result-card visibility toggles all keep their current behaviour. Only their references change. Sibling screens such as the NFC manager and bike settings activities are probably going through the same kind of renaming of bindings, loading helpers and logger calls. I'll keep the naming consistent with them and check that any shared title-bar include uses the same property names.

A test should pin down four things. With a fake repository emitting A, A, null, B, the collector runs for A and B, never receives null, and runs once for the repeated A. When the examination data is empty, `actionButton` ends up disabled with the grey background, and when data exists it is enabled with the blue background. Tapping either button with no device or an offline device shows the offline notice and does not start testing. Each renamed text view gets its intended string resource.